The product card binding no longer lines up with the code around it. The shared click callback class has been renamed and moved under a new name. The generated base binding now exposes its views and fragment field under new names. This class still refers to the old ones, so the module fails to build. I want the product card binding to compile against the current callback and base class again. It should keep its present behaviour: the image, the summary text and the root-click forwarding to the fragment. Nothing users see should change.

Right now MyProductsBinding12 extends ProductsFragmentBinding and implements OnClickListener.Listener. In its constructor it clears tags on productImage, contentLayout, summaryText and the root ConstraintLayout. It then creates mCallback as a new OnClickListener with source id 1 and calls invalidateAll. executeBindings reads mFragment and does three things, each gated by its dirty mask. Under 0xd it loads the image path into productImage. Under 0x8 it sets the root click listener. Under 0xe it sets the device summary text on summaryText. _internalCallbackOnClick reads mFragment when the click happens and ignores the click if there is no fragment.

The cause of the breakage is outside this file. The callback type everyone implements is now ClickHandler in app.callback. The base binding's fields have new names: the first ImageView is imageBack, the layout is layoutRoot, the TextView I use for the summary is textTitle, and the fragment field is probably now plain fragment instead of mFragment. Other bindings are being moved the same way. FullMomentBinding drops the m-prefixed view fields and constructs app.callback.ClickHandler. MomentBinding7 switches to ClickHandler.Listener and renames its views. MyProductsBindingImpl already uses ClickHandler.Listener. So I follow the same convention and do not invent anything local.

I considered two shortcuts. One is to add local aliases with the old field names. The other is to keep a thin OnClickListener wrapper around the new class. Both would keep two names for the same thing and break the pattern the sibling bindings now follow. Renaming the references is simpler. It also leaves the behaviour exactly as it is. The dirty masks 0xd, 0x8 and 0xe, the 0x4 bit set in setFragment and the source id 1 all stay unchanged. The ClickHandler constructor takes the same (listener, id) pair, judging by how the other bindings call it.

There are a few edge cases to keep in mind. The click path must still read the fragment field when the click happens, so a later setFragment needs no new listener. A null fragment must still cause the click to be ignored. mCallback must still be created before invalidateAll, because the first full pass is the one that attaches it to mRoot. The constructor comment that maps bindings[0] to a field name needs to say layoutRoot now, or it would point readers at a field that no longer exists. I also need to check that the casts passed to super still match the base class's view order under the new names. I only touch the names, not the order.

Beyond this file, I still need to check the remaining bindings not yet converted, and any layout or test code that refers to the old field names or to the old callback class. Probably the ProductsFragmentBinding declaration and the ClickHandler class are what define the new names. Those have to be in place for this to compile.

A test should pin down four things. After binding with a fragment whose LiveData holds a path, loadImagePath receives that path on imageBack. setDeviceSummaryText receives the product value on textTitle. A click on the root view calls into the fragment. With no fragment set, a click does nothing and does not throw. It is also worth checking that replacing the fragment later routes clicks to the new one without rebinding the listener.